Uploads to Qiniu always use the SDK's automatic zone lookup. That makes it impossible to point the app at a specific upload host, such as a private or test endpoint reachable only over plain http. Builds that set QINIU_UP_HOST should upload there directly. Builds without it should behave as they do now.

Today the shared UploadManager in UploadQnImpl is built lazily once, from a Configuration whose zone is always an AutoZone. The SDK then discovers the upload host itself, with the default scheme. There is nothing a build can set to override this. AppSession is gaining a qiniuUpHost value read from the QINIU_UP_HOST metadata, documented as host:port over http. I'll branch on whether it is empty, using TextUtils.isEmpty so that a missing value and an empty value are treated the same. When it is set, I give Configuration a FixedZone holding just that host and turn off useHttps so the http note holds. When it is not set, I keep AutoZone and set useHttps to true.

A fixed zone is the right tool here. Rewriting URLs after the zone lookup would be fragile. One caveat: the no-override path now sets useHttps explicitly. I should check this matches the SDK default, or that path changes too. The manager is cached, so the choice is made once per process, which is fine because the value comes from build metadata. A test should confirm both branches: a set host gives a FixedZone with https off, and an empty or absent host gives AutoZone with https on.